Several screen tests repeat the same check: for each label/value pair, the value's parent must be a horizontal LinearLayout, and then the value must sit beside its label. The orientation check is duplicated, and it breaks when the parent row is not a LinearLayout. The "stands in a row" rule should be part of the shared beside-check, so every test gets it.

In this transaction-history test, and in the enterprise inbox and customer follow-up tests, each loop looks up the value view. It casts the value's parent to LinearLayout, asserts the orientation is HORIZONTAL, and only then calls assertBeside from StandInJobTest. That cast would throw a ClassCastException if a row were built from a RelativeLayout or ConstraintLayout, so the check is really "a horizontal LinearLayout", not "a row". Repeating it in every test also lets a new test skip it.

I'm moving the check into assertBeside. It passes when the parent is not a LinearLayout at all, or is one with horizontal orientation, so it catches only the real fault: a value stacked in a vertical column. The message names the label. Each loop then becomes a single assertBeside call, and the LinearLayout import is no longer used in those three test files. StandInJobTest needs the import instead. The shared assertion should still fail when a value sits in a vertical LinearLayout.